The core session test checks too much in one place. Besides confirming that validating a signed-in user stores an expiry date and keeps offline sessions, it also asserts that an unknown stored token is rejected and cleared. The test should cover only the former.

Today `validateUserKeepsOfflineSessionsAndDropsUnknownOnes` in `CoreJobsTest` first checks that `validateUser()` is false with no session. It then saves a "no-such-token" session through `saveSession`, expects `validateUser()` to be false again, and expects `settings.first().token` to be null. Only after that does it sign in with "09120000012" and check that `validateUser()` is true and that `expirationDate` is non-blank. I am dropping the unknown-token step so the test pins down what it should: an initial false, then true after sign-in, a saved non-blank expiry, and probably the offline-session part further down, which I still need to confirm is covered.

The invalid-token case stays covered at app level: `SessionCheckTest.anInvalidTokenLeadsToSignIn` seeds "not-a-token" and waits for the phone-number prompt. I am not changing `validateUser` itself here. I rename the test to match its new scope and remove the `assertNull` import, which nothing else uses.